Several local variables in the community module and its tests have unclear, misspelled or misleading names. Examples are `long_` for a long report reason, `is_avtivity`, `timee`, `url2` where there is only one URL, `app_pic` for avatar JSON, and `array` for a JSON object. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the report test, `reportersOfAPost` keeps a long Chinese complaint text in a variable named `long_`. The text is URL-encoded and sent through `bbs_complain_addComplain` with post 1003. The test later uses the same string to find the reason `TextView` and check that clicking "详情" expands it to `Integer.MAX_VALUE` max lines. The trailing underscore exists only to avoid the `long` keyword and says nothing about what the string is. I'm renaming it `longReason`. It is used in three places: the declaration, the encode call and the `text(...)` lookup. All three have to change together or the test won't compile.

This is part of a pure rename sweep with no behaviour change. The others are `is_avtivity` to `is_activity`, `timee` to `startTime`, `url2` to `url`, `app_pic` to `avatar`, and `array` to `obj` where the value is a `JSONObject`. Each is a local or a private field, so nothing outside its file should break. I'll still check that no other code reads `is_activity` by its old name. The test itself should keep asserting the same things: the reporter rows, the "收回" label after expanding, and the unlimited max lines.